Two things are broken. When a user returns an issue from the library, it disappears from the list at first, but it comes back when the library is opened again, because its stored row is never cleared. And on the Restore Purchases screen, picking a Google account does not really read the purchase history: the billing connection is never opened for that screen. Returned issues should stay gone. Restore should query the billing client and show the normal error when billing is unavailable. The object graph must give both presenters what they now need, or the app will not build.

This component builds each presenter by calling its constructor with arguments in a fixed order. Case 39 builds `RestorePurchasesPresenter` from the view, the restore, Google in-app purchase and guest migration interactors, and the coroutine dispatchers. Case 14 of the fragment factory builds `LibraryPresenter` with twelve arguments, the last being `CalnovoCoroutineDispatchers`. Neither call passes a payments manager or the newsstands database repository. So any change to those constructors has to be mirrored here, or the code will not compile.

For the library, the return flow in `LibraryPresenter` releases the checkout and deletes the local copy through `calnovoSdkInteractor`. It leaves the library row in the database, so the issue reappears on the next load. The fix is to inject `NewsstandsDatabaseRepository` and call `removeIssuesByIds` for the returned issue in the same `runTask`, so a failure still takes the error path. `LibraryIssuesSyncInteractor` gets the same removal on its deletion path, so a sync does not bring the row back. Here that means appending `(NewsstandsDatabaseRepository) singletonC.newsstandsDatabaseRepositoryImplProvider.get()` as the last argument. The repository already has a singleton-scoped provider, so reusing it keeps one instance. I could push the deletion into the SDK interactor instead, but that interactor sits behind the SDK boundary, and the presenter already coordinates both steps. Injecting the repository is the smaller change.

For restore, the presenter reads purchase history through the billing client, which exists only once `PaymentsManager` has started its connection. The presenter will start the connection in `init` and end it in `onDestroy`. In this component I pass `(PaymentsManager) activityCImpl.providePaymentsManagerProvider.get()` as the new last argument. It comes from the activity scope, so the connection is tied to the screen that owns it, and it probably matches what other activity-level payment users receive. I still need to check that this provider is reachable from the activity component used for `RestorePurchaseActivity`.

Argument order matters, because both new parameters go at the end of their constructors. Appending them keeps the existing positions correct. The casts follow the pattern already used for other provider-backed arguments. Nothing else in these two cases changes.

Tests should pin both behaviours. In the library test, after a return is confirmed, the list should no longer show "June 2024" while "World Report" stays, and that should still hold when `HomeActivity` is launched again on the read tab. The same test can check that tapping a cover opens `PdfReaderActivity`. In the purchase test, after an account is picked, the `BillingClient` log should contain "Billing service unavailable on device.", and the screen should show `R.string.unexpected_error`. That shows the query really reached the billing client.